The JS service proxy factory depends on a factory interface and its stub/proxy from the org.brivirel.honorcard.render.jsruntime.ipc package rather than on types inside this engine. The factory binder protocol that this code drives should be defined within the engine. It must still talk to the JS service over the same interface descriptor, so binding and card JS runtimes keep working in the same process and across processes.

When the JS service connects, `JsServiceProxyFactory` calls `queryLocalInterface` on the binder with the descriptor "org.brivirel.render.jsruntime.ipc.IJsServiceFactory". If the result is a `JsServiceFactory`, it uses that object directly. Otherwise it wraps the binder in `JsServiceFactory.JsServiceFactoryStub.Proxy`. It then notifies waiters on `factoryLock`. The field type, the local-object cast and the proxy all come from that outside package, which is the dependency I want to remove. I am adding an engine-side interface written in aidl form, with a Stub and a Proxy. I am also adding the `IJsService` and `IJavaService` types it hands out and calls back into. Then I point the field, the instanceof check, the cast and the proxy construction at the new interface.

The descriptor in the new Stub is the same string this class already queries. Keeping it identical matters, because the local lookup and the interface token must match what the service side attaches. The transaction order (create, then get) must also match the service implementation. I still need to check that on the service side. The new Stub has an `asInterface` that does the same lookup and also handles a null binder. For now I am keeping the existing inline logic so the locking around `factoryLock` stays unchanged. Other users of the old types probably need the same switch.

A test should check three things. A same-process binder must yield the local object. A remote binder must yield the Proxy. A `createJsService` call must carry the card id and return the runtime binder.